The same shared UI pieces (titled screens, confirm dialogs, form dialogs, modal sheets) are called under many different holder names across screens. Each kind of component should be reached through one consistent, recognisable entry point. That makes the screens easier to read and keeps call sites uniform.

The manual time-entry flow in SiteTimeUiKt opens its bottom sheet through Sheets.modalSheet. The call passes the title, onDismiss, a null, false, 0.0F, false, the actions lambda, the form lambda, the composer and the flags 14155824 and 60. Other screens are being moved so that confirm prompts go through Dialogs.confirm, scaffolded screens through ScreenScaffold.show, and form dialogs through FormDialog.show. A modal sheet is a dialog-like surface, so it fits with Dialogs, and here it becomes Dialogs.sheet.

This is only a rename. The argument order and the changed/default bitmasks stay exactly as they are, because the sheet implementation itself isn't meant to change. I still need to check that Dialogs.sheet takes the same parameters in the same order, and that no other callers of Sheets.modalSheet are left behind. A compile of all the touched screens is the main check. A UI test that opens the manual-entry sheet and checks that save and dismiss still work would confirm nothing shifted.